The generated Hilt base class for DemoRegistrationActivity is package-private, so it can't be extended or referenced from outside its package. Its injection step gets the component through a method with the unclear name `O()` rather than the named Hilt accessor. It should be public and call `generatedComponent()`, so the source reads and compiles against Hilt's real API.

Right now Hilt_DemoRegistrationActivity is declared without an access modifier. Its inject path checks the `injected` flag, sets it, casts `this` to GeneratedComponentManagerHolder, calls `O()`, and hands the result to DemoRegistrationActivity_GeneratedInjector.inject. I can't tell what `O()` means from its name. The accessor Hilt's holder interface is meant to expose is `generatedComponent()`, so I'll call that and make the class public. The sibling Hilt_DemoRegistrationFragment needs the same treatment: its one-letter calls into FragmentComponentManager, FragmentGetContextFix and Preconditions become the named methods, and its class also becomes public.

I'll leave the `injected` guard and the unsafe casts exactly as they are, so injection still runs only once per instance. Any other generated base classes in the project probably use the same short names and still need a look. A test should confirm two things: the activity gets its fields injected exactly once when the inject path is hit more than once, and the base class resolves against Hilt's holder interface at compile time.